The channel code refers to the Phoenix socket client, Jackson JSON and RxJava through opaque names like c30.r_2, c30.b_2 and ga.j_2. That makes the code hard to read and maintain. The socket, channel, payload and logging references should use the real library types, with behaviour unchanged.

ChannelFactory takes a channel name and a join payload typed as ga.j_2. It acts as a function from c30.r_2 to an observable of ChannelWithJoinPayload. It logs through c30.r_2.r.b with a "chan: {}, {}" format, builds a c30.b_2 from the name, payload and socket, and then adds the channel under synchronized(socket.a). These names probably stand for the Phoenix Socket, Channel and a Jackson JsonNode. I am switching to org.phoenixframework.channels.Socket, Channel and JsonNode. The static logger call becomes Socket.log.finest with a Kotlin string template, which should produce the same message.

ow.e_2 and socket.a stay as they are in this file for now, so the locking on socket.a is unchanged. Other classes need the same treatment. ChannelRepository's joinPayload becomes JsonNode? and its state checks use ChannelState. The subscribe-on-open and close callbacks implement ISocketOpenCallback and ISocketCloseCallback. Emitters typed bw.p_2 become ObservableEmitter, and Nullable becomes Nullable2 where it is still used. Tests should check that a joined or joining channel is not joined again, and that the factory still adds exactly one channel to the socket.